Every test class that talks to the stub server starts it once per class and shuts it down only after all of that class's tests have run. Anything one test changes on the server can leak into the next, so results may depend on test order. Each test should instead get its own freshly started server that is stopped afterwards, even when the test fails.

Right now SettingsTest has a static @BeforeClass method that calls AppTestSupport.startServer() and an @AfterClass method that calls StubServer.stop(). Every test method in the class therefore shares one server for its whole run. The same two methods are copied into LoginRegisterTest, AccountsTest, WebLoginTest, CityNewsTest, PaperTest and NewsListTest. I want every test to start on a clean server. Leaving the static hooks in place and just clearing state inside them would still mean repeating that code in each class.

So AppTestSupport will expose a single TestRule, and each class will declare it as a @Rule field named server. Because it is an instance rule, JUnit wraps every test method. The rule has to stop the server in a finally step so a failing test does not leave it running. Classes that no longer use StubServer drop the import. SettingsTest probably still uses StubServer elsewhere, so its import stays. Some expectations, such as the page counts in PaperTest, may shift once each test sees only its own server state, so those need another look. The suites should pass when each test runs alone and in any order.